Several screen tests open an activity and leave it before the fake server answers. They do this by locking `server` and then polling with a wait. The pattern is spread across tests, is easy to get wrong, and relies on timing. I want one clear way to say "this happens before any answer arrives". After that the test should check the screen directly, with no waiting.

Today initAnsweredAfterTheAppWasLeftStillShowsHome holds the `server` monitor while it sets up MainActivity and then pauses, saves state and stops it. The idea is that no answer can be delivered before the app is "left". After releasing the lock it calls waitUntil to poll until the fragment in R.id.qiehuan appears. The same lock-then-poll pattern appears in SelfTestJobsTest, and HospitalJobsTest holds the `server` lock the same way but asserts without polling. Each copy depends on how the server thread and the lock interact, and each one hides the real ordering intent inside a synchronized block.

I plan to route all of these through a beforeAnswers helper on ScreenTestBase, probably. It runs the given actions first and lets the queued answers through only afterwards. Then the tests can build the controller outside the lambda and assert with assertNotNull instead of waiting. It still needs a look whether beforeAnswers delivers every pending answer before it returns, because the plain assertion depends on that. The test should pin down two things: Home's fragment exists even though the activity was stopped before the answer, and restarting shows Home.